The network module's provider factories, HttpLoggerFactory among them, are written against the unclear X9.e_2, X9.i_2 and X9.h_2 names rather than the dependency-injection library's own factory, provider and null-check types. This makes them hard to read and maintain. They should use the library's real types consistently.

HttpLoggerFactory implements X9.e_2<AppVersionInterceptor>. Its static provideHttpLogger hands the result of NetworkModule.provideUserAgentInterceptor to X9.h_2.e. From how it is used, that call is probably the non-null check on a provides result, and e_2 is the factory interface. I'll switch them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the behaviour the same and makes the intent readable.

I'll write the types fully qualified rather than add imports. This keeps the edit local, and the sibling factories (CacheClientFactory, SessionClientFactory, SyncClientFactory) are getting the same treatment. There, the X9.i_2 provider fields and constructor parameters become dagger.internal.Provider, and the doc comment that mentions X9.h_2.e needs updating too. Anything else that still refers to the X9 names needs a search. A test should check two things: provideHttpLogger returns the module's interceptor, and a null from the module still fails in the precondition.